In the challenges adapter's loadUserOffer, the database reference to the current user's "usersdetails" entry sits in a variable with the unclear name offfb. It should get a name that says what it points to, so readers of the adapter can follow the code. Behaviour must not change.

Right now loadUserOffer logs "maincalling", builds a reference to usersdetails/<current uid> and stores it in offfb. It then attaches a new ChallengesValueListener for this challenge and this holder on every bind. The name offfb gives no hint that this is the user's details node, so I'm renaming it to userRef. The daily challenges adapter uses the same pattern and is getting the same name, which keeps the two adapters consistent. The surrounding naming cleanup in other classes follows the same idea.

This is a rename of a local variable only. The path, the log call and the listener attachment stay exactly as they are. The adapter still adds a fresh listener per bind and still calls getCurrentUser() without a null check. I'm not touching either of those in this step. No new test is needed; the build compiling and the challenge list loading as before is the check.